The SalaryCalculateAsyncTask test uses tiny person ids such as 101, which fit in an int. Real person ids are larger than int can hold, so the test cannot catch any mishandling of them. It should use realistic ids, and the person-to-file mapping must still resolve.

The test seeds the SWC_CAL_8001 cache with a batch 7001 whose calPersonIdList is PERSONS, a separate cache_calPersonIdList_Key_8001 entry, and calPersonFileRelMap keyed by the strings "101", "102" and "103" mapping to 501, 502 and 503. It then invokes execute with calc id 8001. Ids that small pass through any int conversion or narrowing unharmed. I want ids like 4100000101, which is above the int maximum. If the task narrows or parses ids as int anywhere, the run then fails or the lookups go wrong.

PERSONS probably has to change to the same three large ids. calPersonFileRelMap is looked up by the string form of a person id, so its keys must match PERSONS exactly, or the person-to-file lookup quietly misses. I keep the file ids 501 to 503 as they are, because only person ids are in question. The test should confirm that each of the large person ids still resolves to its file id and that all three people get calculated. Any assertions on person ids elsewhere in the test probably need the new values too.